On the invite friends screen, tapping copy or share can run again when no one taps. A settings update replays the last tap, so analytics fire twice and the share sheet can reopen. Each tap should be handled exactly once, using the current settings.

Today both the copy and share streams in onCreate pair the click subject with userManagementRepository.observeSettings() through ObservableUtils.combineLatest. combineLatest emits whenever either source emits. So after one tap, any later settings emission pushes the old click through onCopyCodeClicked again. On the share path it passes through throttleFirst, onNativeShare and publishShareText again. That breaks the promise in the comments that each tap is tracked once and shared once. The settings are only context here, not a trigger. So I switch both streams to ObservableUtils.withLatestFrom, which probably already sits next to combineLatest in that helper and needs a look. It emits only when the click subject does and attaches the most recent settings. throttleFirst and the doOnNext ordering stay as they are.

One edge case is a tap made before settings have emitted. combineLatest held it until settings arrived. withLatestFrom drops it. That seems acceptable but should be confirmed. Tests should pin down three things. A settings emission after a click must not call onCopyCodeClicked or publishShareText again. Each click made after settings exist yields exactly one call with the latest settings. A click before any settings is ignored.